The bike list edit screen no longer compiles against the current shared code. The `TopBar` call still uses the old argument names. The badge check still calls `isEmergencyCallConfigured()` as a function. The preview builds `GarageEntity` and `BikeListEditItem` with fields that no longer exist or have a different type. The screen should build again and behave as before: the same title, the back arrow still wired to `onBackClick`, the unconfigured badge shown only for bikes without emergency-call setup, and a working preview with two sample bikes. This matters because the module cannot build until the screen matches the current APIs.

Today the screen passes `title` and `backCallback` to `TopBar`. It decides whether to show `UnconfiguredBadge` by calling `item.isEmergencyCallConfigured()`. The preview builds `GarageEntity` with string IDs, maker and model IDs, `isMainGarage`, a numeric `engineSize` and a set of timestamp and flag fields. It builds `BikeListEditItem` with `emergencyCallSettings`. These models have moved on: `TopBar` now takes `titleRes` and `onNavigationClick`, and `isEmergencyCallConfigured` is a property on the item. `GarageEntity` now takes an integer `garageId`, a string `engineSize` and `isMain`, and the other fields are gone. The cause is API drift, not a behaviour bug, so the fix is to follow the new signatures.

I will not add adapters or overloads to keep the old names alive. The rename also runs through other modules, such as the move to a new binding class in the about screen, so aligning every caller is cleaner. The back arrow and the bottom back button must still share `onBackClick`, so I only rename the argument. The badge condition must keep its negation so the badge appears only when the item is not configured.

In the preview I keep both bikes. The first is the main bike and is configured; the second is neither. Their nicknames, model names and ETC status stay as they were, while `makerName` is dropped because the new entity no longer has it. I still need to check whether the new `GarageEntity` has required parameters I am leaving out, and whether other screens use the old constructor. A test or preview check should confirm that the badge appears for the unconfigured item and not for the configured one.